The dynamic-module service APIs (search, backpack, music, anchor, message, profile, enter effect, carrom and others) take their owner parameter as a type with an unclear name, `S5s55SsSSS_2`, imported from androidx.lifecycle. They should take the standard `ViewModelStoreOwner`, so callers can pass an Activity or Fragment and the signatures read clearly.

In SearchModule, `openSearch` takes its owner as `S5s55SsSSS_2` in two places. One is the anonymous `ISearchService` returned from `createService()`, which returns null. The other is the module's own override, which just forwards to `getService().openSearch(owner)`. The name says nothing about the contract. The KDoc on `ISearchService.openSearch` says the owner is an Activity or Fragment, so the intended type is `ViewModelStoreOwner`. I am switching the import and both signatures to that type and leaving the bodies alone: the stub still returns null and the override still only delegates.

This can't be done one file at a time, because every override has to match its interface exactly. The change therefore covers the interfaces and all their module and empty implementations together: ISearchService, IBackpackService with EmptyBackpackService and BackpackModule, IEnterEffectService with EnterEffectModule, IMusicService, IAnchorService, ICarromService, IMessageService, and EmptyProfileService, plus any other implementations. Callers that pass Activities or Fragments should compile as before, but it's worth checking for any that pass something else. A compile of every module, plus a check that `openSearch` still returns null when the null-returning stub service is in use, covers it.